In the TINGrid triangle check that picks the offending point and computes dt, each division casts a sum of distances to double even though the operands already are doubles. The redundant casts add noise and likely trip lint warnings. Clean this up without changing behaviour.

In this branch of TINGrid, dt is computed from whichever of d1, d2 and d3 is largest: one minus that value divided by the sum of the other two, with pntJ, pntCur or pntI recorded as offendingPnt. Every one of the four divisions wraps the denominator in (double). This only matters if the d values are integral, and I expect they are doubles, since they look like distances and dt is a double. Before touching anything I need to confirm their declared type. If they were int or long, dropping the cast would turn these into integer divisions and silently break the degeneracy test.

Once they are confirmed as double, I remove the cast in all four places and leave the branch structure, the choice of offendingPnt and the Math.abs(dt) < 1e-7 threshold exactly as they are. The results stay bit-for-bit the same, so existing triangulation tests should still pass. A useful regression test would feed a nearly collinear triple with non-integer distances and check that dt stays fractional and that the same offending point is chosen.